IsFilePresentContinuation, the saved state for the suspending isFilePresentInCloud call, does not build against the coroutine runtime the rest of the app uses. That runtime names its continuation base class, debug-metadata annotation, completion type and resume hook differently. The class needs to match those names so the cloud-presence check can suspend and resume again.

Right now the class extends ContinuationImpl, is annotated with DebugMetadata, takes a kotlin Continuation as its completion and overrides invokeSuspend. In the runtime this module links against, those roles are filled by k2.n.o.a.c (the base class), k2.n.o.a.e (the metadata annotation), k2.n.e (the completion) and a resume hook named h. What those short names mean is unclear, but the sibling continuations (signIn, upload, uploadFileToCloudIfItDoesNotExist, readFileAsXmlString, downloadAllFilesFromCloud) all move to them together. Mixing the two sets would not type-check. And if h were not the override, the resume path would never reach this class's logic.

I am only changing names. The metadata values stay exactly as they are: the class string, the file name, the line pairs 104 and 104, and m = "isFilePresentInCloud". The result, label and helper fields stay, as does the body that stores the result and re-enters with null arguments. A test should confirm the module compiles. It should also check that resuming a suspended isFilePresentInCloud goes through h and reaches its final value.